Token responses that carry an access token but no refresh token are currently rejected as not being token responses. Some OAuth2 grants, such as client credentials, never issue a refresh token. Those valid responses should be accepted so these grants can work.

Right now getResponse in OAuth2Requester parses the data into an OAuth2Response, takes the first result, and returns it only when both getAccessToken and getRefreshToken are non-null. So a well-formed reply from a grant that does not issue a refresh token is treated as if it were not a token response at all, even though it holds a usable access token. The refresh-token check is the whole cause. I'll drop it and require only the access token, and update the Javadoc to say the refresh token is optional.

Callers that read the refresh token from the returned response may now get null. I still need to look at any refresh logic that assumes it is present and make sure it copes with null. A test should cover three cases: a response with only an access token is returned, one with both tokens is still returned, and one with no access token still yields no response.